When a tenant lookup by domain finds no matching row, the enabled check in AbstractTenantDataCache can fail with a NullPointerException instead of treating the tenant as not enabled. The comment already promises that a missing row leaves the result false. The code should keep that promise, so lookups for unknown domains fail cleanly.

The method opens a connection from ODBCAccessFactory.createVccMain() and runs a query for whether bit 0 of the tenant's flags is clear, joined through partition_domains on the given vccId. It then assigns the return value of odbcAccess.Query straight to result. Since result is meant to stay false when no row is found, it is probably a primitive boolean. Query most likely returns a boxed Boolean that is null when there is no row. Assigning that null to a primitive unboxes it and throws a NullPointerException. The catch block only handles SQLException, so the exception escapes instead of leaving result false.

Wrapping the call in Boolean.TRUE.equals handles this in one place. It gives true only for an actual TRUE and false for both null and FALSE, which matches the comment. A separate null check would need a temporary variable and gives the same result. Tests should cover an enabled tenant (true), a flagged tenant (false), and a domain with no matching row (false, no exception).